Several classes still carry casts left over from pre-generics Java. Typed lists are cast back to the element type they already return, and an int is cast to int. These casts add noise, draw redundant-cast warnings and make readers wonder whether the collections really hold mixed types. The goal is to drop them without changing behaviour.

In this column model, isColumnVisible and the show/hide path fetch a TableColumn from allColumns and cast it to TableColumn. This happens when looking up the target column, when scanning left for the nearest visible neighbour, and again in the hide branch. The field is probably declared with a TableColumn type argument, since that is the premise of the cleanup, so get already returns TableColumn and the cast does nothing. I should check the declaration before deleting the casts. If allColumns turns out to be a raw List, removing them would break compilation rather than behaviour, and the fix would be to parameterise the field instead.

The same pattern shows up elsewhere. In FButtonGroup the buttons list is cast to AbstractButton. In CustomHostPropertiesPage the names and values lists are cast to String, which getValueAt returns as Object anyway. In RebootPage an int is cast to int before integer division, so 3725 still gives 1 hour and 2 minutes. No tests are needed beyond a clean compile with no new warnings.